The idiom challenge code uses unclear names. The per-answer pick state is called `bubers`, and the level adapter's unlocked level is `nubers`, set through a method named like a getter. These names make the answer and level logic hard to follow and easy to misuse. They should read plainly, with behaviour left as it is.

In this answer adapter, convert reads `item.getBubers()` to choose a style: 1 draws the correct background and icon, 2 draws the wrong style, and any other value gets the neutral style. The field on XJJchengyuBen is just the pick state, and `bubers` says nothing about that. I am renaming it to `state`, with getState and setState. The level adapter gets the same treatment. Its `nubers` becomes `unlockedLevel`, and `getNumber` becomes `setUnlockedLevel`, because the method stores the value.

This is a pure rename, so the comparisons against 1 and 2 stay exactly as they are. One risk is that the bean is filled by Gson from chengyu/list.json. Renaming the field changes the JSON key it binds to. Presumably the file carries no such key, since the state starts at 0 and is set during the round, but I still need to check that. Every caller must move to the new names: the activity, the fragment, and ChallengeTest. The test should keep asserting that each row of a fresh pair starts at state 0. It should also check that a raised unlocked level turns the cell back into the "已通关" style.